In CourseCenterActivity, the boolean that decides whether to show the paper dialog is named `size`, which misleads readers into thinking it holds a count. Give it a name that says what it means, whether any test or simulation papers exist. Behaviour must stay the same.

Right now the callback pulls `testPaperList` and `simulationTestPaperList` from the bean. It treats a null list like an empty one and stores the result in a boolean called `size`. That value is true when either list has at least one entry, and when it is true a `VersionUpdateDialog` is built with the `dialog_update` style and argument 2, made non-cancelable, and shown. The name `size` suggests a number, so the following `if (size)` reads like a mistake even though it is correct.

I'm renaming the local to `hasPapers` and leaving the expression untouched, null checks and all. Inlining the condition into the `if` would make one very long line. A helper method would be too much for a single use. The variable is local, so nothing else in the project refers to it and no other code has to change. A test, if any, should confirm the dialog shows when either list is non-empty and stays hidden when both are null or empty.